When a doctor opens a mother's detail from a played report, the gestational week is not shown correctly. It should be worked out from the pregnancy day recorded in that report, moved forward by the days since the report started. Doctors need the current week at a glance.

The mother's detail is reached from the title bar button on the report screen. It already fills in phone, emergency contact, pregnancy history, fetus count, risk factors and address. The gestational week is the one field that needs more than copying a value. The report holds pregnantDay, the day of pregnancy when it was recorded, and startTime. So the week to show should count from the report's start: the recorded day plus the whole days since startTime. That is then split into weeks and leftover days, in the form "N周+M天". Taking a stored week as is would go stale as the pregnancy moves on, which is why I count from startTime.

The day count probably should follow calendar days, not raw milliseconds divided by a day, so a report started late yesterday still adds one. That boundary still needs a look when I write the calculation. The activity needs a pregnantWeekView that the test can read. The test sets pregnantDay to 253, startTime to now and endTime to startTime plus duration, so no days have passed. It then checks the text is "36周+1天", which pins both the division by seven and the format.